The diff routine in the correction view takes two strings named `str1` and `str2`, and its callers and comments use the same names. Those names don't say which string is the original text and which is the revised or answer text. The direction matters here: one side's leftovers become deleted red text and the other side's become added green text. Readers have to trace through the loop to work out which is which. Please rename these so the roles are obvious wherever they appear, in the routine, its comments and the text-change handler. Behaviour must stay exactly as it is.

`compareString` walks through its first argument one character at a time. Matching characters are copied into the result string. Runs of difference become deleted text from the first argument followed by added text from the second. When the second argument runs out, everything left in the first counts as deleted. Anything left in the second after the loop counts as added. The look-ahead takes a chunk from the second string and searches for it in the first, within 10 characters of `i`. So the two arguments are not symmetric. One is the base, and the other is what it is compared against.

The trouble is that the names `str1` and `str2` hide this. The caller in `afterTextChanged` makes it clear only by context. The first argument comes from `getOriginalText(no)`. The second is the editable's text, or the correct answer when `canShowCorrectAnswer()` holds and the answer is not hidden. The header comment and the long explanatory comments all say "str1" and "str2" too, so a reader has to keep the mapping in their head.

I'll rename the parameters to `original` and `revised`. I'll also rename the matching locals in the text watcher so the call reads as `compareString(original, revised)`. "Revised" covers both cases the watcher passes in: typed text and the correct answer. Something like "typed" would be wrong when the answer is showing. I considered "source" and "target", or keeping the names and adding a comment. But deleted and added text describes an edit from an original to a revision, and a comment alone wouldn't reach every use inside the body. The parameter names themselves should carry the meaning.

Every reference has to change consistently. That covers the `while` condition on length and the `substring` calls for the current characters. It covers the tail-deletion branch and the look-ahead bound `j + k0 < revised.length() - 1`. It covers the chunk extraction, the `indexOf` search starting at `i`, and the substrings for the skipped deleted and added text. It also covers the trailing `if (j < …length())` append. The comments need the same renaming, including the worked example with "abXdef" and the chunk-length example. The arithmetic inside stays untouched. The chunk-length expression, the `<= i + 10` window and the `k0 < 10` limit stay as they are, so the output cannot change. I need to make sure no stray `str1` or `str2` is left, or the code won't compile. I also have to watch that the new local names in the watcher don't shadow or clash with any field of the same name. That still needs a check against the rest of the class. `compareString` is private, so no outside caller has to change.

Some edge behaviour should stay exactly as it is now, and a careless rename could disturb it. When `revised` is empty, all of `original` becomes deleted. When `original` is empty, the loop never runs and all of `revised` becomes added. The last character of `revised` is never used as a look-ahead starting offset. In the watcher, the substitution of the correct answer must still assign into the renamed local rather than a leftover variable.

A test should fix the documented example. "abcdef" against "abXdef" gives the result "abcXdef", with deleted range (2,1) and added range (3,1). Tests should also cover the empty-string cases on each side and a case where the look-ahead fails. Running the same tests before and after the rename should give identical result strings and ranges, which confirms the change is purely cosmetic.